In the dynamic works list, each item's praise (like) control is now an image in the item layout, but the view binding still expects a LinearLayout. Binding the item then fails or misbehaves. The binding needs to match the layout so the like button works again.

Right now the ItemViewHolder binding looks up R.id.dynamic_praise as a LinearLayout. The praise field in DynamicWorksAdapt's ItemViewHolder is also declared as LinearLayout. The praise control is meant to be an ImageView instead, probably because the item layout now uses an image for the like icon. Binding would then throw a cast failure when rows are created. I'm changing the field type to ImageView and the matching type argument in the ViewBinding call. Leaving the field as a generic View would also avoid the cast failure, but it would drop the typed access the adapter probably wants for swapping the icon. praiseTimes stays a separate TextView, and the other bindings stay the same.

I still need to check that the layout really declares dynamic_praise as an ImageView. I also need to check that no adapter code uses praise as a LinearLayout, for example adding children to it. A test should inflate an item holder and confirm that praise binds without error and responds to clicks. The surrounding Robolectric tests for the user profile and message center pages render similar lists, so they should still pass.